BaseFragment and the fragments and activities built on it call the support fragment library through short, unclear method names such as a, n, g, j, y, and a type named aj. Nobody can tell at a glance which lifecycle callback is overridden or which transaction step runs. These calls should use the standard named support-library API, such as onViewCreated, getArguments, setArguments, beginTransaction, commitAllowingStateLoss and isAdded. Behaviour should not change. The code becomes readable, can be checked against the library documentation, and can be maintained alongside ordinary Android code.

Right now BaseFragment overrides a(View, Bundle) to paint the view white when whiteBackground is set. It reads its arguments through n() and stores them with super.g(args). removeSelf builds a transaction of type aj from r().j().a() or parent.v().a(), then calls d, e and i on it. finishActivity checks y() before finishing. Each of these maps to a named member of the support Fragment, FragmentManager or FragmentTransaction: onViewCreated, getArguments, setArguments, getSupportFragmentManager, beginTransaction, detach, attach, commitAllowingStateLoss and isAdded. I rename each call to that counterpart, keep the surrounding logic as it is, and import FragmentTransaction in place of aj.

I leave r(), x() and v() as they are here. This file only needs to move the overrides and the calls whose meaning I am sure of. The other accessors can follow later without blocking this. Renaming an override is not local, because every subclass has to move with it. BaseLoadFragment's a(...) becomes onCreateView, its e becomes onSaveInstanceState and its j becomes onDestroy. ModifyPasswordFragment, SystemMessageDetailFragment, GenericWebFragment and ForgetPasswordFragment follow the same pattern, and SignInResultFragment's b becomes onActivityCreated. The activities that use j().a().a(...).h() and MainPagerAdapter's fm.a().i() need the named transaction calls as well. Further subclasses probably exist and still need a look. With @Override in place, any subclass I miss, or any wrong mapping, fails to compile rather than being silently skipped. That is the main safety net.

Tests should pin down the observable behaviour. A fragment with whiteBackground set gets a white background after its view is created. getViewIndex returns -1 when no arguments exist. getSerializableArg returns null when there are no arguments and otherwise the stored value. setSerializableArg creates a Bundle when none exists. removeSelf does nothing when the activity is null or finishing. finishActivity only finishes while the fragment is added.